In QuestionActivity, two screenshot-sharing paths each carry their own copy of the same block. It reflectively turns off StrictMode's death-on-file-URI-exposure on Android 7 (API 24) and later, so that a file:// URI can be sent to other apps. This duplicate is hard to maintain, and a fix made in one place can easily be missed in the other. The behavior should live in one place, and both share flows should behave exactly as they do today.

Right now two click handlers in QuestionActivity repeat the same block. One runs after the capture file is saved and before Uri.fromFile(capture) builds the ACTION_SEND intent. The other runs after the root view's drawing cache is built and before the FileOutputStream write to the fixed path. Each block checks Build.VERSION.SDK_INT >= 24, looks up StrictMode's "disableDeathOnFileUriExposure" via reflection, invokes it statically, and prints the stack trace on any exception. Neither copy depends on local state, so it can move into a private method on the activity, with a short comment saying why it exists, and both handlers can call it.

I'm keeping the reflective call instead of moving to a FileProvider content:// URI. That would be the proper long-term fix, but it needs manifest and provider configuration, and it changes what the receiving app gets. This task is only about removing the duplicate. Behavior stays the same: the helper is a no-op below API 24, and reflection failures are still swallowed and logged. The call also stays at the same point in each flow: after the null check on capture in the first handler, and before the bitmap write in the second. Nothing outside this file needs to change. A test should confirm that both share paths still launch the share intent on API 24+ without a FileUriExposedException, and that nothing is invoked on older versions.